The programme guide download follows its own path. It opens the URL directly and decides between gzip and plain text from a hard-coded ".gz" check, so the app's resource loaders, which choose by the resource's name, are never used. A failing HTTP response is also not reported clearly as an error. The guide should be fetched through the shared HTTP client and read by the matching loader. The guide clean-up job also needs, from the guide package, the guide for a channel source, the guide's URL (or nothing when unset) and the current guide source.

Today `EpgRepository.download()` logs the URL, opens `URL(url).openStream()`, wraps it in `GZIPInputStream` when the URL ends in ".gz", and reads it as UTF-8. That duplicates the choice the resource loaders already make by name, and it never checks the response status itself. I want to build an OkHttp `Request`, execute it on one module-level `OkHttpClient`, and throw an `IOException` carrying "HTTP <code>: <url>" when the response is not successful. Otherwise I hand the response and request to `ScheduleSelector` (via `FetchConfig` and `ConfigInfo`), and the loader that accepts the name reads the body. I close the response with `use` so the connection is released on both paths. Loader calls suspend, so `download()` becomes `suspend`. Every caller needs checking to make sure it already runs in a coroutine.

I could keep the gzip check and only swap the transport, but then plain ".xml" and ".gz" handling would live in two places. Sending the body through the registry keeps one rule, in the registry's order.

The clean-up job now imports `app.epg.EpgSource`, `epg.fetch` and `epg.epgSource`, so the guide package has to supply them. `EpgFetcher(source)` returns a plain `EpgRepository`, because the guide comes from the epg_url setting, not the playlist. `fetch()` returns the URL, or null when it is empty, so callers can skip an unset guide. `epgSource` builds an `EpgSource` named by its URL, as the cache files are. Its getter creates a fresh `MutableStateFlow` on every read, which is probably fine for a one-off read but not something to collect. A test should pin down that a non-2xx status raises `IOException`, that ".gz" and ".xml" names reach the right loader, and that the clean-up still removes only the JSON cache.